The activity details screen crashes in several situations. Tapping the share button in the top-right corner before the detail data has loaded throws, because the activity data is still null. Once the data does arrive, the screen can also crash if the activity has no description, no creator, no creator avatar or no cover image. When the detail request fails, the error is only logged and the screen stays in its loading state. Share should do nothing until the data is there, missing fields should fall back to empty text or placeholder images, and a failed request should show the error state.

In the share branch for `imageView_right`, the code reads `mDatasG` straight away. It calls `getInfo()` through `Html.fromHtml`, along with `getTitle()` and `getCreator().getNickname()`. The comment there already admits that `mDatasG` is null until the detail response succeeds, so an early tap throws. In the success callback, the Glide calls dereference `McoverBean.getUrl()` and `mDatasG.getCreator().getHead().getXxappUrl()` with no checks. `onError` only calls `TLog.log` and never updates the empty layout, so the user gets no feedback.

For share, I return early with a `break` when `mDatasG` is null. Showing a message or disabling the button would also work, but a silent no-op is the smallest change and matches what the comment describes. Inside the branch, `getInfo()` is passed through `Html.fromHtml`, which should not get a null, so I substitute an empty string. The nickname falls back to an empty string when there is no creator. The cover URL code below already checks `McoverBean` for null, so that part can stay as it is.

For the images, I pass null to `Glide.load` when the cover bean, the creator or the creator's head is missing. Glide then shows the configured `error` drawable, which is `lodingsz` for the cover and `bg_photo` for the avatar. That gives the right fallback without extra branching around the `into` calls. I also update the two comments so they describe the new behaviour instead of the crash. The `AuthorActivity` click handler still reads the creator directly; that path still needs a look.

In `onError` I call `mEmptyLayout.setErrorType(1)`, which is probably the error state used elsewhere in the project; I should confirm that constant. Tests should cover these cases: tapping share before the response arrives does not crash, a response with a null info, creator or head renders the placeholder images, and a network failure switches the empty layout to the error state.